When a streaming test has a start of 0 and a nonzero end, the Range header comes out as "bytes=-1023". That means the last 1023 bytes, not the first chunk. A range beginning at byte zero, such as "bytes=0-1023", should be sent as written so the test fetches the intended bytes.

In StreamingTestRunner the range string is built from streamingTest.start and streamingTest.end. Today the start is written only when it is greater than zero, and the end is probably handled the same way after the "-". So start 0 with end 1023 produces "bytes=-1023". HTTP reads that as a suffix range, the last 1023 bytes of the resource. The intent was "from the beginning", so the test silently downloads the wrong bytes.

The fix is to also write the start when an end is present. A start of 0 then appears as "0" whenever end is greater than zero. I keep the rule that zero bounds are otherwise dropped, so start 100 with end 0 still gives the open-ended "bytes=100-". When both are zero the result is still "bytes=-", which this fix leaves alone. I'll update the comment to list the 0-1023 example. A test should pin down "bytes=0-1023", "bytes=100-8191" and "bytes=100-" for the matching inputs.